Across the preference stores, getSharedPreferences is called with a bare 0 as the mode. That is hard to read and draws lint warnings. A handful of one-use temporary variables also clutter simple returns and calls. I'd like these spelled out clearly and trimmed, without changing what is stored or read. That keeps the data layer easier to review and maintain.</reasoning_effort>

CodeStore opens the "Code" preferences in save, load and readValue, and each call passes 0 as the mode. TokenStore, AccountStore and App do the same with "SaveToken", "MySelf" and "InviteCode". Zero is the value of Context.MODE_PRIVATE, so I will name that constant at every call site. Behavior stays exactly the same, but the intent becomes explicit. In readValue, the local `value` exists only to be returned, so I will return sp.getString(key, null) directly.

Elsewhere I am doing the same small tidy-ups: inlining pass, strRate, hostUrl, l, string and result, and dropping the redundant aliases in QueryHistoryPresenter. I also rename accountType to phone, since it holds the phone number. The file names and keys stay unchanged, so existing stored data is still found. Nothing new needs testing. An existing save/load round trip for each store should still pass, reading back the same values under the same keys.